Several fields in GameCanvas carry names that don't match what they hold. screenState2 is really the menu state, and the field the key tests read as "aiState" is really the bitmask of keys currently held. Other fields are misnamed the same way. Tests and readers are misled by these names. The fields should be renamed to say what they hold, with no change in behaviour, and every test should follow the new names.

In KeyMaskTest, keepScreen saves GameCanvas.screenState2 and backToScreen restores it. The name-entry test sets it to 117 to reach the name screen. Both key tests read the pressed-key mask through getInt("aiState"), a reflective lookup by field name. The names are wrong. screenState2 holds the menu state that waitMenu compares against, and the field the tests call aiState is the held-keys mask that isHeld checks. GameCanvas is getting a broad rename: menuState, frameTime, matchPeriod, squadNames and others. This test has to move with it.

Because getInt goes by string, the compiler won't catch a stale name. It would only show up as a runtime failure when the field isn't found. So I switch the reflective lookup to "keysDown", and I probably need to search the other tests for leftover old-name strings too. The direct references to menuState will break the build if they're wrong, which is easier. The assertions themselves stay as they are. Each key in MASKS must put exactly its mask into keysDown and drop it on release. On the name screen, FIRE, '4' and '6' map to 8192, 16384 and 32768, and keysDown returns to 0 after each release. That keeps the rename pinned as behaviour-neutral.